On the receiver interview screen, the title keeps showing "加载中" whenever the list takes longer than about 600 ms to load, because the count is checked only once. The title should show the count whenever the list finishes loading, however long that takes.

Right now init schedules a single TimerTask with timer.schedule(task, 600). After that delay it calls receiveInterFragment.checkAdapter() on the timer thread. Only if that returns true does it send 0x1234 to myHandler, which sets the title on the main thread. There is no retry, so a slow network leaves the loading text in place for good. The simplest fix keeps the same shape and makes the task repeat with schedule(task, 600, 600) until the check passes. The handler should then stop the timer. It probably already calls timer.cancel(), but I need to confirm that. A callback from the fragment would be cleaner, but it is a bigger change, and the sibling PersCent activities use this same polling pattern, so the fix stays consistent with them.

Repeating adds a new risk. If the user leaves before the list loads, the timer thread keeps polling and posts to a dead activity. So onDestroy has to cancel the timer too. A second cancel after the handler's cancel does nothing. The task may also run once more before the handler's cancel takes effect, which would just set the same title twice. A test should cover a list that loads after several seconds and check that the title then shows the count. It should also check that no further checks run after the activity is destroyed.